On the special task screen in state 3, when no one has completed the task, one avatar slot still appears with an empty image. This happens because an empty complete-URL list splits into a single blank entry. Blank entries should leave their avatar slot hidden, so an empty list shows no avatars.

Right now `showHeaders` loops over the four avatar views. It makes a slot visible and calls `PictureService.loadResized` whenever `headerUrls.size > index`. In state 3 the caller passes `data.complete_urls.split(",")`. When `complete_urls` is empty, that yields a list with one empty string, so the first slot becomes visible with an empty URL. The comment at the call site even describes this as the current behaviour.

I could special-case the empty string at the call site, or filter blanks before calling. But guarding inside `showHeaders` covers every caller and any stray empty entry, such as a trailing comma. So I'm adding an `isNotEmpty()` check alongside the size check, which sends blank entries to the hide branch. One consequence is that a blank entry in the middle hides its own slot and doesn't shift later URLs forward, which is acceptable.

The call-site comment needs updating to match. A test should confirm that an empty `complete_urls` leaves all four avatars hidden, and that non-empty URLs still load as before.